The group-info request type and the saved-search storage are being reorganised across the app. This base activity for sub-template screens still refers to the old request class and the old subscription storage accessor. It needs to follow the new names, so it builds again and keeps the same behaviour: the group-info response handling and the initial page loading both still have to work.

In `onEnd`, for a `GroupInfoScene` whose `errType` is 0 or 4 and whose `errCode` is below 247, this activity casts `packet.getRequest()` to `GroupInfoRequest` to read `id`, then reads the `ProfileInfo` from `ResponseReaderFoxtrot`. `initCirclePlayer` takes search requests from `subscriptionStorage.getSearchRequests()`, wraps them in a `LinkedList` as `pendingSearchQueue`, calls `loadDataByPage()` and sets `initialized`. The sibling `SubRadioIdsActivity` now casts the same request to `FmPageRequest`, so the request object that `GroupInfoScene` carries is probably now of that type. The saved searches are meant to be read through `platSearchStorage.getAll()`. I could keep the old names as thin aliases, but pointing every call site at the new names, as the other files do, avoids two names for one thing.

The cast matters most. If the scene's packet does not carry an `FmPageRequest`, this path fails at runtime rather than at compile time, so I still need to confirm what `GroupInfoScene` builds. The `id` field must also still mean the task id here. I also need to check that `getAll()` returns the same entries, in the same order, as the old accessor, because the queue drives paging order. A test should check two things: a `GroupInfoScene` response yields the expected `taskId` and status handling, and `initCirclePlayer` queues exactly the stored searches in order.